The password-reset screen refers to its StorIO and RxJava types by short, unclear names that do not match the libraries' public API. It should use the libraries' real type names so the code builds against them, matches the rest of the login flow and is readable.

The activity sets a new password by calling LoginManager.INSTANCE.doResetPassword with the phone number, confirmed password and code. It also passes an anonymous c<h> whose call(h result) opens the login home screen through Navigator.openLoginHome and does not finish the activity. The imports that back this, com.pushtorefresh.storio.sqlite.b.d.h and rx.b.c, are unclear names rather than the libraries' published types. That is a problem because the handler in ResetPasswordAction is moving to cast to the StorIO put result type, and the other call sites in LoginManager are moving to readable RxJava names.

The fix is to import Action1 and PutResult and make the callback an Action1<PutResult>. I keep the anonymous class instead of a lambda so the shape stays the same, and behaviour must not change. I still need to check that doResetPassword's signature declares this same callback type, and probably the other screens that use it too. A test should show that a successful reset opens the login home screen and leaves this activity running.